The scan-and-buy test stops at the scan cart. It proves that a scanned bar code in the nearest store puts its goods into that store's cart, but nothing checks what a shopper does next. The shopper opens the cart sheet, sees the scanned item listed, and taps settle to reach the order-check page. I want that flow covered end to end. The sheet should list the scanned line by its title. Settling should open the order-check web page and post the scanned cart line's id. Without this, a broken settle path in scan-and-buy would go unnoticed.

Today ScanBuyTest drives the scan page with a generated bar code. It then reads the resulting cart line and asserts its localItemId and scanPurchaseStoreId. The class doc describes exactly that: a scanned code puts goods into the store's scan cart. Nothing after the cart is checked, so the settle button on the cart sheet and the hand-off to the H5 order-check page are untested. Other files change alongside this, probably the backend fixture or the scan page itself, so the settle path has something to work against.

I will continue the existing test rather than write a new one, because the cart line it already produced is the input settle needs. First I idle the main looper for a few seconds so the scan's async work and any toasts settle. Then I click cart_icon_iv and take the sheet from ShadowDialog.getLatestDialog(). I read the first row of its cart_rv through AppTestSession.firstRow and check that title_tv reads "Cotton Towel". After that I click settle_tv. Settle asks for location permission before it starts anything, so the first started intent may not be the web page. I poll with AppTestSession.await and keep only an intent that has a component, which skips the permission request's intent.

Stubbing the web view is one option. I prefer to build U1CityWebViewActivity from the captured intent and call getWebPageBean(), which probably has to be exposed on the activity. That tests what the page will actually load, not how I guess the extras are packed. The URL should end with "/pay/orderCheck". The post body should contain "cartItemDtos[0].cartItemId=" followed by the line's itemCartId and "&". The trailing ampersand stops a longer id that merely shares a prefix from matching. Both assertions pass the actual value as their message, so a failure shows what was sent.

The points to pin down are these. The sheet shows the scanned goods by their title. Settle reaches the order-check page and not some other page. The posted cart item is the scanned line's id. The class doc should also say that the cart settles on the order-check page. The new imports cover Dialog, Intent, RecyclerView, View, ShadowDialog, WebPageBean and the web view activity.